When the inbound file record for an input file cannot be built, for example because the handler fails to calculate a purge date, the batch should store nothing for that file. The file should stay in the input directory and load normally on the next run.

In InboundFileUtils the record is created inside a bundle lambda and handed out through an AtomicReference. The current comment says that reference stays null if creation threw, which suggests the exception is absorbed inside the bundle. The bundle then probably still commits whatever was half-built. A null check after the call would not help, because by then the commit has happened. So I want the exception rethrown from inside the lambda, which makes the bundle commit nothing, and I will update the comment to match. I still need to check that the batch catches this per file and goes on.

To test it, I am adding an onPurgeDate hook to TestHandler, wired into calculatePurgeDate. TestSupport resets it. The test should pin down that no InboundFile exists, that a.txt is still in the input directory, and that a second run with the hook cleared ends in TC_LOADED.